The video ad load callback in app.handlers no longer lines up with the activities it serves. BookDownloads and Video now extend AndroidX's AppCompatActivity and keep their loaded interstitial in a field named mInterstitialAd, of type InterstitialHolder. The callback, however, still takes the old CompatActivity, casts loaded ads to FullScreenAd and writes to a field called interstitialAd. The callback needs to work with the activities as they are now, so the interstitial ads on the book download and video screens load and clear again.

VideoAdLoadCallback extends LoadCallback and keeps an owner activity and an integer kind. On a failed load, kind 0 casts the owner to BookDownloads, calls loadInterstitialAd to retry, logs the error and nulls the interstitial field. Any other kind casts the owner to Video, logs the error and nulls its field, with no retry. On success it casts the loaded object to FullScreenAd, stores it on the matching activity and logs "onAdLoaded". Every one of these references rests on the old base class CompatActivity and the old field name interstitialAd. Both activities have moved off those: Video now declares mInterstitialAd as an InterstitialHolder, and BookDownloads extends AppCompatActivity as well.

I could keep a generic base-class parameter and fix only the casts. The cleaner choice is to type owner and the constructor parameter as AppCompatActivity, since both target activities now extend it. Then the existing downcasts to BookDownloads and Video keep working. The cast of the loaded object has to target InterstitialHolder, because the new field has that type. Every assignment has to use mInterstitialAd. The control flow and log text stay exactly as they are, including the retry on the kind 0 failure path.

Callers that construct this callback probably pass the activity itself, which still type-checks after the change. I'd confirm that BookDownloads declares mInterstitialAd as an InterstitialHolder, because that declaration isn't in the hunks I'm reading. A test should check three things for each kind: a successful load stores the holder in mInterstitialAd on the right activity, a failure clears that field, and a kind 0 failure requests a new interstitial.